In ExtensionRegistry, the private helper that reads an extension XML file is named parserFile, and its doc comment says "Parser the xml file". Both read as typos. The method and its comment should use the verb "parse" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

ExtensionRegistry.load passes the input stream, the encoding and extensionPointMap to a private method called parserFile. Its Javadoc begins "Parser the xml file". The noun is being used where the verb belongs. The method is private, so renaming it to parseFile only touches its declaration and the one call in load, plus the comment. The signature, the declared exceptions (XmlPullParserException, IllegalFormatException, IOException) and the parsing body stay as they are. The XmlPullParserFactory setup with namespace awareness also stays.

Because the method is private, no caller outside this class can depend on the old name. Still, I'll search the project for "parserFile" in case something calls it through reflection or a string. Nothing in behaviour changes, so no new test is needed. Existing tests of load should still pass, in particular the case where repeated loads add to the same map.